CategoryBooksLoader builds its category page stream through the opaque names hv.u_2 and hv.r_2, so it is unclear that the stream maps a page and then recovers from errors. Those calls should use the real RxJava operator names, matching the other loaders and view models, so the code reads clearly.

Today the loader wraps getBooksPage(null, 20, filter) piped through toBookDetailStream(book) in r_2, and then wraps that in u_2. The comment above it says the page is mapped to a result and any error becomes an error result. So r_2 plays the role of RxJava's SingleMap and u_2 the role of SingleResumeNext. The loader, ContributorLoadFunction and BooksListViewModel all share this u_2(r_2(...)) shape, and the code around it is already moving to the io.reactivex names. Because of that, I want the real names here too, not a local alias or a helper of my own.

The change is to the two imports and the two constructor calls. The arguments, the page size of 20, the filter, the mapper and the error handler stay as they are, so behaviour should not change. Since toBookDetailStream now returns a SingleMap<T, Any?> wrapped around io.reactivex.Single, the types still fit. I expect a test would pin down two cases: a successful page still maps to its result, and a failed load still yields the error result rather than an exception.